The train transit header has two problems. When a new transit bean is set, the departure and arrival station lists cached for the old trip remain and can be shown for the new trip. When the second leg's station list is requested but the bean has only one leg, the request build crashes. The header should show lists for the current trip and handle a missing second leg gracefully.

When a non-null transitBean arrives, the presenter replaces its bean and updates the place labels, but depStationList and arrStationList keep whatever was loaded for the previous bean. Any code that reuses those fields will probably show stations from the old trip. In buildStationListRequest only the singleLineItems array is null-checked. The non-departure branch then reads index 1 directly. A transit bean with a single-element array throws ArrayIndexOutOfBoundsException rather than reaching the existing null check on lastLineItem.

I clear both cached lists inside the non-null branch, right after assigning the new bean. This keeps the documented behaviour that a null bean leaves the old data untouched. For the second leg, I return null when the array length is under 2, which matches how a null lastLineItem is already treated. I also update the comment, since index 0 is still assumed present for departure. Callers already have to cope with a null request, but I should confirm they do. Tests should check that setting a second bean clears the cached lists, that a null bean keeps them, and that a one-item array with isDep false returns null without throwing.